When the database can't be opened, Conexao_web.AbreConexao quietly returns the shared connection field. Before any success that field is null, so callers later fail with a confusing null-pointer error. Opening failures should surface right away as an error, consistently with the localhost connection class.

Today AbreConexao in Conexao_web catches ClassNotFoundException and only prints "Erro ao carregar driver", and catches SQLException and shows a JOptionPane dialog. After either one it falls through to return conexao, the static field. If no open has worked yet, that field is null. If one has, it is whatever connection was stored there before. The caller cannot tell that anything failed. I'll keep the printed message and the dialog as they are. After each of them I'll rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged, so callers need no checked-exception handling. I'll update the Javadoc to say this. Conexao_localhost has the same flaw, made worse because it can hand back an already-closed connection, so it gets the same treatment.

Callers that perhaps relied on a null return will probably need a look. A test should point each database URL at something unreachable. Conexao_localhost needs one real open and close first, so a stale, closed connection is sitting in the field. The test then asserts that both AbreConexao calls throw RuntimeException instead of returning, and it restores the URLs in a finally block.